Every Robolectric test class here repeats the same setup: start a local GameServer on a free port, point the "excel.server" system property at it, then clear the property and stop the server afterwards. The copies are drifting and easy to get wrong when new tests are added. I want one shared, reusable way for a test class to get a local game server per test, with automatic cleanup.

Right now BattleGameTest holds a GameServer field. Inside play() it lazily creates the server on port 0 and sets "excel.server" to server.address(), doing that together with starting the app. In @After it clears the property and calls server.stop(). ShellTest, MenuTest, HelpTest, PlayerTest, CardRegistryTest, RulesTest and DonationTest each carry their own copy of the same start, set, clear, stop sequence, split across @Before and @After. A JUnit rule fits this better than a shared base class, because the tests already use different setUp shapes, and a rule's before/after wraps each test regardless. I'm putting it as a nested LocalServer class on AppHost, since AppHost.start() is what reads the property.

In BattleGameTest the lazy guard moves from server to app. The server now exists before play() runs, and only the app still needs lazy start. The @After keeps its view.state.status and uncaught-handler resets but drops the server cleanup. One thing to watch is ordering: the rule's before must set the property before any @Before calls AppHost.start(), and its after must stop the server and clear the property even when a test fails.